Variable and parameter names across the data-management managers are inconsistent or misleading. Examples include a generic `object` for a reader group, `soap` for a reader map, `dInfo`, `pinReaderConfig_SoapObj`, and the misspelling `properyName`. This makes the serialize/deserialize code harder to read and review. The names should say what each SoapObject or entity holds, with no change in behaviour.

In the reader group manager, `deserializeSoapObject` takes a parameter named `object`, which says nothing about what it contains. The anonymous `CollectionItemDeserializer` gets a separate `soap` argument for each reader map. Inside the method it is hard to tell whether a line reads from the group or from a child entry. I am renaming them to `readerGroupObject` and `readerMapObject`. That follows the `xxxObject` convention already used by the PIN reader config manager's `deserializePinReaderConfig(SoapObject pinReaderConfigObject)`. Using one convention beats inventing a new one per file.

This is a pure rename. The method signature type, the `deserializeList` call with "readerMaps", the id and name fields, and `setReaderMaps` all stay as they are. The comments about the unset back-reference and the server-supplied id remain. The same sweep covers other managers. It fixes the `properyName` typo in `deserializeUsage` and its javadoc, `dInfo` and `deviceInfo` in the device manager, `entity` in the user serializer, and `pinReaderConfig_SoapObj`. It also shortens the catch variable in the camera manager to `e` so it matches the adjacent `IllegalArgumentException` handlers. No test needs new assertions. Existing serialization tests should still pass unchanged, which confirms that no reference was missed.